When saving dependents, next of kin or personal details fails, the app can crash if the user has already left that screen. The error handler tries to reach the fragment's activity to show the failure, but a detached fragment has none. A failed save after navigating away should be logged quietly, not crash the app.

FragmentErrorHandler switches on a case number. Cases 4, 5 and 6 cast this.fragment to EditDependentsFragment, EditNextOfKinFragment or EditPersonalDetailsFragment. Each prints the stack trace, then calls requireActivity().runOnUiThread with a TaskRunner (17, 18 or 19) to update the UI. The coroutine can fail after the user has left the screen. At that point requireActivity() throws IllegalStateException, and that turns a handled error into a crash.

I will guard each of the three calls with isAdded(), so the UI task only runs while the fragment is attached. printStackTrace stays outside the guard, so the error is still logged. I could use getActivity() with a null check, but isAdded() is clearer about the fragment's state. It also avoids posting UI work to an activity the fragment no longer belongs to. A small race remains between the check and runOnUiThread. The TaskRunner body may still need to check the view, and that needs a look. The other cases probably use the same pattern and should be checked too. A test should drive each of cases 4–6 with a detached fragment and confirm nothing is thrown. It should also confirm the UI task still runs when the fragment is attached.